After a user leaves the login screen for registration and comes back with Back, a single login can start the home screen twice. Other fragments (insurance, account chooser, more menu) risk the same kind of duplicate handling of logout, errors and navigation URLs when their views are recreated. One user action should trigger exactly one reaction.

In InsuranceFragment the observers for logoutSuccess, error and destinationUrl are registered with the fragment itself as lifecycle owner. This registration probably happens in view setup, so whenever the view is recreated (for example, returning from the back stack) a new observer is added while the old one stays active, since the fragment outlives its view. Each emission then runs every attached observer. That can mean repeated logout navigation, repeated error handling or repeated opening of the destination URL. Passing viewLifecycleOwner ties each observer to the current view, so the old one is removed when its view is destroyed. Deduplicating by hand or removing observers manually would be more fragile.

The same pattern exists in ChooseAccountFragment, MoreFragment and LoginPasswordFragment, so I'll switch those observers too. ChooseAccountFragment's other observers still use this and may deserve a later look. A test should go to register, press Back, log in once, and assert that HomeActivity starts exactly once and no further activity follows.